The cloud sync toggle listener and similar one-argument callbacks are written against short, unclear types like j_2, l_2 and k_2. They also save the preference through an opaque helper. They should use the standard Kotlin lambda, function and unit types and plain SharedPreferences editing, so the code reads clearly.

CloudSyncToggleListener extends j_2 and implements l_2. Its invoke casts the argument to Boolean and unboxes it, so a null fails as the comment says. It writes the value under "keyCloudSyncEnabled" through SharedPreferencesExt.putBoolean and returns k_2.a. Those names say nothing about what they are. In context they act as Lambda, Function1 and Unit.INSTANCE, because the constructor passes the arity to super and invoke returns a singleton. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit so the callback type can be seen at a glance.

For the write, I could keep the helper. Calling preferences.edit().putBoolean(...).apply() inline is clearer and drops an import. That only holds if the helper did exactly this, so I still need to check it isn't using commit() or doing something extra. The same type swap applies to the other callbacks, such as IntBufferWriter, CloudIdCollector and SyveriaSettingFragment's ItemTransform. A test should toggle the value and confirm that "keyCloudSyncEnabled" reads back the same boolean and that invoke returns Unit.INSTANCE.